When the app is driven under Robolectric, anything that plays a sound fails or misbehaves, because the emulated media player does not know how long the media is. It should behave like a real device and play any sound it is given, so that flows involving audio can be exercised.

In its setup, AppDriver prepares the Robolectric environment to look like a device. It assigns an ANDROID_ID, then resolves the launcher activity and starts it. It never tells ShadowMediaPlayer anything about media sources. Robolectric's shadow player needs a MediaInfo for each data source. Without one, prepare or start probably errors out, so any screen that plays a sound breaks in a way a real device would not.

I could register each sound resource the app uses with ShadowMediaPlayer.addMediaInfo. That ties the driver to the app's asset list, though, and breaks whenever a sound is added. Setting a MediaInfoProvider that answers every source with MediaInfo(1000, 0) matches the "device plays anything" intent in the task: one second long, no preparation delay. It must be set before the activity starts, next to the ANDROID_ID setup. A test should check that a screen playing a sound runs and reaches completion without a player error.